Three settings types have names that don't match what they hold: FontOption, ColourPair and ScreenOrientation. ScreenOrientation includes Auto, and ColourPair just holds two ints. The types should be renamed everywhere without changing behaviour, and settings users have already stored must still load.

TextViewModel exposes the current settings through g(), f() and h(), which return the font, mode and pair fields of now(). update(Object choice) takes whatever the settings screen passes in. It uses instanceof to decide which field of a new Settings to replace and copies the rest, including text and number. The types are probably named too narrowly: the mode has an Auto value, and the pair is just two ints. I'm renaming them to FontChoice, DisplayMode and IntPair rather than adding aliases or wrappers, which would leave two names for one thing.

The risky spot is update. If any instanceof check or cast is missed, a choice of that kind silently falls through and the old value stays. Settings, EditorScreen.h, RestartLambdas, ComposeContentLambda and StoreFlowTest all change with it, and the remaining callers still need a look. Only the type names change, not constants like Mono, Landscape or Auto, so the stored enum strings should still parse. The StoreFlowTest round-trip and restart tests should pin that down, along with the test that an unknown value such as Sideways still fails.